Lint and the IDE flag many `findViewById` calls across the app as having redundant casts, and this keyboard popup class is one of them. Since the generic `findViewById` signature came in, casting its result to `RecyclerView`, `ImageView`, `TextView` or `Button` adds nothing but noise and warnings. I want these casts gone here and in the other screens and adapters, so the code reads cleaner and the warnings clear up. Runtime behaviour must stay exactly the same.

In the popup class, each view lookup wraps `rootView.findViewById(...)` in an explicit cast to the target's type. That covers the grid's `recyclerView`, plus `catlogo`, `designcatname`, `keytemptext` and the local `previewAlpha` button in the lock-screen popup. On current SDKs `findViewById` is generic and infers its return type from the assignment target. The casts are therefore redundant, and that redundancy is what the warnings complain about. The fix is simply to drop each cast and let inference do the work. I'm not considering view binding or a helper wrapper here. That would be a much larger change, while the goal is only to clear the warning without touching behaviour.

The targets are all typed fields or locals, so inference has a concrete type to resolve to. If an id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just as before. Nothing about null handling changes either. The same cleanup applies to the activities and the adapter's dialog lookups. I should probably check that the project's compileSdk is new enough for the generic signature, though the other call sites suggest it is. There's no behaviour to pin in a test. A successful build plus a quick run of both popups is enough.